MomentShareDialog is hard to read and maintain because its area-list loading and event bus code use short, unclear names such as g_2, d_2, f.a.u.a_2.a() and e.a.a.c_2.b() with one-letter methods. Nobody can tell at a glance what runs on which thread, which step maps and which subscribes, or when the dialog registers for events. The dialog should read in terms of the standard RxJava 2 and greenrobot EventBus APIs, with exactly the same behaviour. The other screens that load area lists or post events should get the same treatment.

Today the dialog loads the moment area list through a chain on an opaque type g_2. It starts from the cache key, passes through f.a.u.a_2.a() both before and after mapping the key through a d_2 whose single method a returns either the cached JSON parsed as List<Area2> or the getCommentAreas request. It then moves onto f.a.n.b.a_2.a() and hands an ErrorHandlingObserver to a. setEventBusEnabled calls e.a.a.c_2.b().b(this) or .c(this). The logic is fine; the names hide it.

From how each call is used I read the mapping. g_2.a(value) wraps a value, so it is Observable.just. The scheduler-taking b is subscribeOn on the io scheduler. The a that takes a d_2 returning another g_2 is flatMap, and d_2.a is Function.apply. The a that takes the main-thread scheduler is observeOn. The final a that takes the observer is subscribe. On the bus side, c_2.b() is EventBus.getDefault(), b(this) is register and c(this) is unregister. I keep the chain's shape, including both subscribeOn calls, rather than tidying it. This work is a rename, and any change in threading would be a separate decision.

Edge cases carry over without change. An empty or missing cache string still falls through to the request and sets fetched[0]. A cache hit still skips the request, so onSuccess does not write that list back. The unchecked cast on the Gson result stays as it is. ErrorHandlingObserver and the return type of AreaService.getCommentAreas need a quick look to confirm they are the RxJava 2 Observer and Observable types, or the subscribe and flatMap calls will not compile.

The same mapping applies in MomentsAreaActivity, TenderPubActivity and MomentsNewActivity and probably other files. There the single-argument a with LifecycleTransformers becomes compose, and posting an event becomes post. A test should pin down three things: a cache hit delivers the parsed list without a network call, a cache miss calls the service and writes the result under the same key, and results arrive on the main thread. It should also check that enabling the bus registers the dialog and disabling it unregisters it.